On the forgot-password screen, leaving mid-request can leave the progress overlay showing and the running flag stuck, which blocks a new submit on return. Non-connection errors fail with no message. The screen should recover cleanly after being stopped and always tell the user when a request fails.

Right now onCreate builds a new Volley request queue every time, even though the existing volleyQueue could be reused. onStop cancels everything tagged TAG_VOLLEY. A cancelled request calls neither listener, so the code that normally hides the progress view and resets running never runs. The overlay can stay visible and running can stay true, and a later submit is then probably ignored. The error listener also only shows a Toast for NoConnectionError, so timeouts and server errors fail with no feedback.

I'll create the queue only when volleyQueue is null and reuse it otherwise. In onStop, right after cancelAll, I'll call Progress.hide(mContainerView, mProgressView) and set running to false, so the reset happens where the cancel happens. The listeners can't be relied on to do it after a cancel. Before calling Progress.hide in onStop I still need to check how it handles views that are null or already detached. For any other VolleyError I'll show error_loading_data, and I'll confirm that string resource exists. The same pattern applies to the sibling fragments. A test should cover this: stop during a request, come back, and check the spinner is gone and a new submit goes through; also check that a server error shows the generic Toast.